In getPrintParams, the local variables that collect the joined srcOid string and the row count are called s and d. The names say nothing about what they hold, and the comment above the method refers to "d". Please give them descriptive names so the print request is easier to read. Print behaviour must not change.

Today getPrintParams walks dataVo?.materialInfo. For each item it appends srcOid.toString() plus a comma to a String s and increments a Double d. If s is not empty, it drops the trailing comma and stores the result under "oids". Then it calls IssuanceListActivity.act?.print(map, d). The logic is fine. The only problem is that s and d are opaque, and the doc comment's example quotes d. I'll rename them to oids and num. oids matches the map key it feeds, and num reads as the count passed to print. I'll update the comment to say num as well.

I'm keeping the types, the substring trim, the "null" text for a null srcOid, and the null-safe call on act exactly as they are. Changing d to an Int would touch print's signature, and switching to joinToString would rewrite the loop. That is out of scope for a rename. Both variables are local, so nothing else needs to change. Any test should confirm that the "oids" value and the count for items A and B are still "A,B" and 2.0.